The program-selection screen used for batch downloads no longer builds against the current album API and the mobile-traffic helper. It should load the album's download information again and still warn before downloading over mobile data, so users can pick and download programs.

Right now loadAlbum fires the two getPrograms calls and then asks batchDownloadRepository.mediaService.getAlbum(albumId) for the album, pushing the result into mutableAlbum. Elsewhere getAlbum on AlbumApi is called with an albumId plus a cache flag, so this single-argument call probably no longer matches. The view model also imports needAlertWhenDownload as a top-level function, but it now lives on MobileTrafficUtil, so the import has to point there. The call sites using it should not need to change.

I could pass a cache flag to getAlbum, or use one of the album-detail helpers. But this screen works with DownloadAlbumBean, so I will call getDownloadAlbum instead, which presumably returns the shape that mutableAlbum expects. The repository needs mediaService to be reachable from outside, and BatchDownloadRepository now exposes it. A test should check that loadAlbum requests getDownloadAlbum with the screen's albumId and publishes the result to mutableAlbum. It should also check that the mobile-data alert decision still comes from MobileTrafficUtil.